The power client never wakes trusted peers. It checks trust using the fingerprint the peer registry holds, and that is only the first part of the key, so it never matches the full stored fingerprint. A paired peer whose key is unchanged should count as trusted here, and a peer whose key changed should still not.

Today `PowerClient` calls `node.trust.evaluate(peer.id, peer.fingerprint)`. The peers it walks come from the registry, which keeps only the first characters of the fingerprint, while `TrustStore` stores the full one. The comparison therefore probably never yields TRUSTED, and every peer gets skipped before any wake attempt. I could store full fingerprints in the registry, but other code probably relies on the short form. I could also relax `evaluate` itself, but that would loosen every caller.

Instead I'm adding an internal `evaluatePrefix` to `TrustStore`. It reads the stored fp for the id under `lock`. If the given prefix is at least 16 characters and the stored value starts with it, ignoring case, it hands the stored full fingerprint to `evaluate`. Otherwise it passes the prefix through unchanged. That way blocking, expiry and key-change handling stay in `evaluate`. An unknown id, a prefix that is too short, or a different key falls through and does not come back TRUSTED. Only the `PowerClient` call site changes. A test should check three cases: the matching prefix of a paired peer gives TRUSTED, a prefix of another key does not, and a 15-character prefix does not.